The appointment-details dialog code in the appointments fragment builds its view in a local variable named `view`, which hides the fragment's own `view` and draws a name-shadowing warning. Its address and amount strings are also stitched together with redundant templates and concatenations that are hard to read. Please clean this up so the code reads clearly and the compiler stops flagging it. The dialog must look exactly as it does now: the same comma-joined addresses, the same dollar-symbol-space-value amounts, and the same "null" text when a field is missing.

When the appointment lookup succeeds and the body is not an error, the callback inflates `appointment_aleart_dialog` into a local `val view`, shows it in an `AlertDialog`, and fills fourteen fields through synthetic accessors such as `view.clinicname` and `view.address`. Inside a Fragment, `view` already means the fragment's root view. The local hides it, so every `view.` in this block depends on that shadowing. It works today, but anyone who later moves or rearranges the block could end up writing into the fragment layout instead of the dialog. I want to rename the local to `dialogView`. The rename covers the inflate, `setView`, every field assignment and the `findViewById(R.id.btnok)` lookup. If any one of these still says `view`, it would quietly resolve to the fragment's view, so I have to switch all of them together.

The string building carries over noise of its own. The address lines wrap each field in its own template and then join them with `+ ", " +`. I can write this as one template per line with the commas inside it. The amount lines are worse: `"${mContext!!.getString(R.string.dollar_symbol) + " "}" + "${...downpayment}"` wraps a concatenation inside a template and then concatenates again. Plain concatenation says the same thing: the dollar symbol, a space, then the value.

The point of this work is that the output must not change. The existing comments say a null field prints as "null" because of the string templates. With templates, the address lines still behave that way. For the amount lines I am moving to `String + value`, and Kotlin's `String.plus(Any?)` also turns null into "null" and calls `toString()` on numbers. So downpayment, totalAmount, discount and payableAmount come out character for character the same, whatever their declared types are. I am keeping `mContext!!` as it is, since whether it can be null here is a separate question. The `isAdded` guard and the `response!!` and `body()!!` chains also stay unchanged. I could pull `response.body()!!.results` into a local to cut the repetition, but that is a bigger rewrite than this cleanup needs.

This belongs to a wider warning cleanup across the project. Nearby fragments and adapters are dropping redundant casts after typed `findViewById`, unneeded `!!` and `?.` on values that are already non-null, and getter-style calls in favour of property access. I need to go through the other touched files in the same spirit, and each edit must keep behaviour the same. Removing a `!!` is only right where the type really is non-null. Otherwise the code either stops compiling or moves where a crash happens, so each of those needs a look at the declared type.

A test, or at least a careful manual check, should show a populated dialog with known values. It should check that the office address renders as something like "12 Main St, Springfield, IL, 62701" and that a null city shows "null" in its place. Each amount field should read as the dollar_symbol string, a space, then the raw value. It should also confirm that the OK button still dismisses the dialog, which proves the `btnok` lookup found the dialog's view and not the fragment's.